The fuel grid's activation observer still treats account status values as ActivationResponse. The view model is to hold its account status as FuelAccount. The observer should read that type in both branches so that intro-screen routing and destination clearing keep working and the code compiles against the view model.

FuelActivationObserver handles two cases. In case 0 it casts the observed object to ActivationResponse and sends the user to FuelIntroScreen when status equals NotActivated's API value. In the CMS case it reads viewModel.accountStatus.getValue() into an ActivationResponse. The view model is to declare accountStatus as MutableLiveData of FuelAccount, imported under the alias AccountStatus, and to fill it through fetchFuelAccount. Both the cast and the local type in the observer would then no longer match, and the first one would probably fail at runtime with a class cast error.

The fix is to change both types to FuelAccount and leave the logic alone. The comparison against ActivationState.NotActivated.getApiValue() stays as it is, and a null value still clears the destination. I still need to confirm that FuelAccount has a status field comparable to the API value. A test should check that a NotActivated account routes to the intro screen and that a null status clears the destination.